In the circle gallery list, a recycled item whose circle has no follower count still shows the count of the circle it displayed before. Its image view can also keep a background left over from a previous binding. Each item should show only its own circle's data, so users don't see wrong numbers.

In MyGallerAdapter's bind, the non-first positions load the forum image through Utils.showHeadPortrait and set the name. They set tv_num only when getFocusNum() is non-empty. The existing comment already admits that an empty count leaves tv_num untouched, so a reused holder shows stale text. Position 0 writes its own text into tv_num, and it probably may also change the image view's background. A holder moving from that slot to a normal circle would then carry those leftovers.

The fix is to write every field on every path. That means clearing tv_num with an empty string when the count is empty and resetting the imageView background to 0 before loading the portrait. I'll update the comment to match. Other adapters have the same pattern and get the same treatment. A test should bind a circle with a count, rebind the same holder to one with an empty count, and assert that tv_num is empty. It should also check that the background is null after binding a normal item.